The download task list loads each app's icon through an image-loader class with unclear single-letter names, so nobody can tell what the icon call does. The icon loading should go through the image library's ordinary public API instead, with the same behaviour, so the view stays readable and maintainable.

Right now, in the adapter inside `DownloadTaskView`, the icon is loaded with `c_2.b(context).a(entity.app_icon).a(imageView)`. It only runs when `entity.app_icon` is not null or empty, through the `TextUtils.isEmpty` guard. The call chain reads as "take a context, load a URL, put it into a view", which matches Glide's `with`, `load` and `into`. So I swap the unclear import for `com.bumptech.glide.Glide` and write the same chain with readable names. I keep the empty check as it is, so blank icons still make no request. The name, size and other text setters stay as they are.

I could keep a thin wrapper around the odd class, but that would just keep the confusion. `AppsView` is getting the same Glide swap, and the network code is moving to the okhttp3, okio, retrofit2 and rxjava names. Still to check: that the Glide dependency is in the build and that nothing else here uses the old import. A test should show that a valid icon URL ends up in the `app_icon` view and that an empty or null one makes no load call.